The menu tablet needs a few more controls on its connection screen and better handling of pending orders. Staff want a setting that keeps the display awake while the menu is shown. They also want a way to forget the current cashier pairing and go back to entering a pairing code. When an order failed to send and is still pending, re-pairing with a new code should ask for confirmation. If confirmed, it should discard that order and leave an empty cart, so a stale order never reaches a different cashier. Items further down the menu must also stay reachable.

Today `addToCart` finds each "menu-add-…" node by tag and clicks it, assuming the item is already on screen. The connection test only opens the connection screen and checks that "pair-host" exists. The follow-order test asserts straight away that a "1" appears under "follow-order". The failed-send test stops the cashier, waits for the "order saved on this device" message, and checks that the resend button exists. Nothing yet covers keeping the screen awake, forgetting a pairing, or what happens to a pending order when the tablet re-pairs.

The menu is probably a lazy grid. Its items off screen are not composed, so a tag lookup fails once the catalog or the header takes more room. So I scroll the grid, tagged "menu-grid", with `performScrollToNode(hasTestTag(...))` before clicking. `performScrollTo` on the item itself would not work, because the item node does not exist until it has been scrolled into view. The follow-order count probably arrives from the cashier after the screen appears, so a plain assertion can race it. I switch it to `waitFor` with the same matcher.

For the connection screen, I tap a "keep-screen-on" control and wait for idle. Then I check the real outcome: `FLAG_KEEP_SCREEN_ON` is set in the activity window's attributes. Checking only a toggle's state would not prove the window behaves as wanted. After that I tap "forget" and assert that "pair-code" exists and "pair-host" does not. That shows the tablet really dropped the pairing instead of just navigating away.

The failed-send test grows into the re-pairing case, so I rename it to say the order stays pending until pairing again discards it. After the pending message, I close the dialog and start a second `Cashier` on port 0 with the same catalog. I re-pair through "إعادة الاقتران برمز جديد" using the new port and code, and accept a confirmation tagged "confirm-replace-pending-pair". Then I wait until the menu is back and the pairing field is gone, and check that the cart reads "السلة فارغة". The second cashier is stopped in a `finally` so a failure does not leak a server. The edge case that matters is that the discard happens only after the user confirms and only when an order is pending. Plain re-pairing without a pending order should probably not show the dialog.

All of this depends on the app side. The grid needs the "menu-grid" tag. The connection screen needs the keep-screen-on control, wired to the window flag, and the forget action. The re-pair path needs the "new code" entry point and the confirmation dialog, and must clear the pending order and cart once confirmed. These still need to be added and checked in the app code.